The pick dialogs disagree about where ButtonBar lives and how the title-bar menu is attached. This dialog imports ButtonBar from one package and calls DialogHelper.showMenuDialog, while other dialogs use different packages and method names. The restore-backup dialog should use the one shared ButtonBar and the single title-setup call that the other dialogs use, so it builds against the consolidated helpers.

Today RestoreBackupDialog imports ButtonBar from changelog.ui. In onContentReady it builds a RestoreBackupMenu and passes it, with getTitleText(), to DialogHelper.showMenuDialog. Other dialogs still disagree. MatrixActivity imports ButtonBar from changelog.buttons and calls attachTitleMenu. EditStampsDialog calls showMenu. The new ListDialog base imports ButtonBar from changelog.theme. So the helpers are being merged into one ButtonBar under changelog.theme and one DialogHelper.setupTitle(dialog, title, menu) entry point. This file has to follow, or it stops compiling once the old names go away.

The fix is small. I switch the import to changelog.theme.ButtonBar and call DialogHelper.setupTitle with the same three arguments. I won't keep a forwarding alias for showMenuDialog, because the other dialogs are moving to setupTitle too. I still need to check that setupTitle handles the title and menu exactly as showMenuDialog did, including a null title. A test should open the dialog and check that the title shows and the help and daily-backup menu is attached.